When the server answers with a reply that has no "respuesta" array, for example a bare empty object, the app stops instead of treating the reply as a failed exchange. This affects every response handler that sends or loads documents, and also the preoperational form submission. An empty "respuesta" array is already handled as an error. A missing or wrongly typed one should be handled the same way: show the usual failure feedback, close any progress dialog, and leave local data untouched. The app should never close because of a malformed or unexpected server reply.

Each Volley response handler in this class starts the same way. It calls response.optJSONArray("respuesta") and then, inside a try, calls json.getJSONObject(0) and reads fields such as "mensaje". optJSONArray returns null when the key is absent or its value is not an array. The next call therefore dereferences null and throws a NullPointerException. The surrounding try is probably built to catch JSONException, which is what an empty array produces, so the NullPointerException escapes the listener and stops the app. In the handler that logs "NNNNNNN>" the failure comes even earlier: json.toString() runs outside the try, so a missing array crashes there before any error handling is reached.

The smallest fix that keeps behaviour consistent is to replace a null result with an empty JSONArray right after the lookup. getJSONObject(0) on an empty array then throws JSONException inside the existing try. Each handler's current failure branch runs unchanged, whether that is a message, a toast or skipping the database writes. I considered an explicit null check with its own message in every handler. That would mean eleven slightly different error paths to keep in line with the empty-array path, and I don't want to widen the catch to Exception and hide real bugs. Funnelling "missing" into "empty" means each handler needs exactly one new line and no new failure semantics.

There are a few edge cases. A "respuesta" value that exists but is an object, string or number also makes optJSONArray return null, so it goes down the same path, which is what I want. In the handlers that call progressDialog.dismiss() before the try, the dialog is already closed before parsing. With the fix the app survives long enough for that to matter. In the "NNNNNNN>" handler the variable is declared final, so I have to drop final to reassign it. I still need to confirm that nothing later in that handler captures json in an anonymous class or lambda, because reassigning it makes it no longer effectively final and such a capture would stop compiling. The log line now prints "[]" in the missing case, which is harmless.

The same pattern lives in the preoperational sender, which reads respuestaJSON.getJSONObject(0) and treats reaching that line as success. It needs the same null-to-empty substitution. Its comment should also say that a missing array, not only an empty one, ends up in the connection message. Other sender classes that use the same idiom probably deserve a look too.

A test should run a local HTTP server that replies 200 with a body of "{}", and point globales.url at it. Saving the preoperational form should then produce the "REVISE CONEXION A INTERNET" toast and write no fecha into app_poperativo. Opening the vehicle screen and clicking the basic semaphore should leave the latest dialog dismissed instead of crashing. The server must be stopped at the end so later tests are unaffected.